The listings screen's response mapping no longer lines up with the code around it. The selection-group converter, the selection model and the listing response all use different names now, so building the listings options fails. I want the mapper to compile again and to produce the same four option groups as before: date range, listing type, metric and sort direction. The screen's filters depend on it.

Today the mapper builds four selection groups. The date range and listing type groups come from networkModelConverter.toSelectionGroup, called with options, selected and optionalSubtitle. The metric and sort direction groups are built directly as TelleroSelection with a selected option keyed from listingResponse.sortBy and listingResponse.sortDirection. The converter's parameters are now availableOptions, selectedOption and specialSelectedDisplayName. TelleroSelection takes currentlySelected, and the response exposes the sort direction as sortDir. Every one of these call sites therefore has to follow. The view model now constructs ListingResponseMapper(telleroRepository) and calls apply on it, so this class becomes the single mapping path for listings. It also reads renamed params fields and formats custom dates through networkModelConverter.formatDateRange.

I'm keeping named arguments rather than switching to positional ones. The converter takes two similar-looking values plus a nullable string, and names keep the selected option from being swapped with the list. The behaviour should stay the same. The date range group still gets the "<displayName>: <selectedDateString>" subtitle, the listing type group still passes null, and metric and sort options stay the fixed client-side lists. The API's sort and filter query parameters become nullable, so whether sortDir can be null, and how TelleroSelection.Option handles a null key, still needs a look. A test should pin down the date range subtitle text, the absence of a subtitle for listing type, and that the metric and sort direction groups carry the keys from sortBy and sortDir.